The app intro screen has nowhere to keep the referral's text, so the view cannot observe it or keep it across configuration changes. It should hold that text, empty when the referral is invalid. The referral-details request should also use the project's current request-builder style.

Today the intro view model exposes referHashResult and referHashActionResult alongside loadingLiveData and errorLiveData. The text to show for a referral has no home. I am adding an observable string to hold it, with a setter that uses postValue. The setter may be called from a background callback, and setting the value directly would probably fail there. The convention is that the text is empty when the referral is not valid, so observers never need a separate validity flag.

While I am in fetchReferHashDetails, its apiRequest block still uses the old builder calls: request { }, onSuccess { } and onFail { }. Other view models already assign single, onSuccess and onFail as properties on the wrapper, so I am switching this call to that form. The bodies stay the same. A 200 status still routes by action. Any other status posts nothing and leaves errorLiveData untouched. A failure posts false to loadingLiveData and then the error. Other call sites that still use the old form probably need the same update.

Tests should pin down that routing. An empty action goes to referHashResult unchanged. A non-empty action goes to referHashActionResult with SKIP or NEXT. A failure posts loading false and the error. The referral text should hold whatever was last posted, including an empty string.